Cover art in the song list, the album list and the search results should be looked up by the song's album id, so every row for the same album asks the image loader for one album-art address. Tests need to pin this down: when the visible rows of those three lists are bound, the only art requested should be for the albums that the test songs belong to. The card player, which has no song yet, may still ask for its placeholder. A main screen created after playback has started should also show the mini player at its full height.

The three lists each bind artwork through Picasso, and nothing in the tests checks which address they ask for. If a row builds its URI from the song id, a file path or some other field, the cache fills with duplicate entries and a song with no embedded art shows nothing, even when its album has art. I want a single rule: the art URI comes from the album id, through MediaUtils.albumArtUri, in the song rows, the album rows and the search rows alike. Each adapter's bind code still needs a look to confirm it goes through that helper.

To observe the requests I install a recording Picasso. Its RequestHandler adds every request's URI to a concurrent set and answers false from canHandleRequest, so it never loads anything. I put it into Picasso's private "singleton" field by reflection and then call setUp() again, so the activity picks it up. I bind row 3 of the songs page and row 1 of the albums page, and every row the search screen returns for "e". Then I wait until at least two URIs have arrived, plus a short sleep for any late ones. I remove the albumArtUri(-1) request, which comes from the card player before any song is set. The set must then equal exactly the URIs for albums 10 and 20. Exact equality also catches a stray, differently keyed request.

Picasso hands requests off across threads and may post delayed work back to the main looper. A plain idle() never moves the paused clock forward, so TestHost.waitFor should call idleFor in 20 ms steps. Separately, PlaybackTest should create a second main activity after playSongs and check that its sliding panel is already at mini_player_height, not only the activity that was open when playback began.